The permission helper's public API has misspelled names: the failure callback in `requestResultListener` is `requestFaile` and the camera request method is `requestCamerPermission`. Callers have to copy these typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

In `PermissionRequestUtil`, the nested `requestResultListener` interface declares `requestSuccess()` and the misspelled `requestFaile()`. The anonymous listener built in `onSuccess` overrides `requestFaile` with an empty body. The grant check calls `listener.requestFaile()` when `granted` is false. The camera entry point is `requestCamerPermission`, which requests `Manifest.permission.CAMERA`. I'm renaming these to `requestFailed` and `requestCameraPermission`. Behaviour doesn't change: same permission, same branching on `granted`.

Because these are public names, a rename breaks every implementer and caller. I could keep the old names as deprecated aliases. But a default alias on an interface method would leave `@Override requestFaile` implementations compiling while never being called, which is worse than a clean break. So I'm renaming outright. Known users are `AdvertisementActivity`, which overrides the failure callback, and `EditDramaSheetActivity`, which calls the camera method in both dialog branches. I'll still search the project for other references. The compiler will catch any missed callers and any `@Override` on the old name.